The web page fragment no longer builds against the project's current helper classes. Its progress bar, locking-tips view, web view wrapper, tips popup, customer-service entry, event logging, URL decoding, title-bar click callback and version-code lookup all go through names and methods that have since been renamed. Meanwhile the web page activity still hosts an older fragment class. The fragment needs to work with the current helpers, and the activity needs to host it, so there is a single web page screen. Loading, error handling, help and unlock routing, and the version values sent in URLs must all behave as they do today.

The fragment keeps its behaviour, but almost every collaborator it touches now goes by another name. It holds a locking-tips view, a web view wrapper and a guide popup. It shows the progress bar through `start()` and ends it through `finish()`. It opens help through `new HelpCenter().open(...)` and logs through `FileLogger.getInstance().write(...)`. It formats intent URIs through `UriFormatter.format` and puts `AppVersion.getCode()` into outgoing URLs and the JSON params. Those are the points where the build breaks. The work is to rebind each of them to the current API without changing the control flow around them.

Most of the rebinding is one-to-one. The locking view becomes `AccountLockingView`, and its nested `OnTipClickListener` keeps the same shape. The web view field and the cast become `LikelyTranslate`, which still offers the static `setSmallWebViewEnabled` and a self-configuring call, now named `munich`. That name is unclear to me, but it takes the web view just as `configure` did. The progress bar uses `show()` and `finishProgress()`, and `setProgress` and `setWebProgress` stay as they are. The popup becomes `TipsPopup`, with `setTips` and its `DEFAULT_POSITION` taking the place of `showTip`. Logging moves to `EventTracker.getInstance().track(...)` with the same three arguments. URI handling moves to `UrlDecoder.decode`. Customer-service entry points become `new CustomerService().open(...)`. That covers the title bar, the locking tips, the exit dialog and the URL interceptor.

Two points need care. The version code now comes from `anger.AppInfo.getVersionCode()`, but the file already calls `AppInfo.getInstance().getChannel(...)` through an `AppInfo` imported from another package. An import would clash, so I drop the `AppVersion` import and write the `anger` one fully qualified. The title bar callback is now `activity.OnTitleClickListener` with `onTitleClick(int id)`. I also write that fully qualified, probably to avoid clashing with another listener type of the same kind. I still need to check whether an import would be cleaner. The body of the callback, which branches on `R.id.title_right_btn2` and the `currentUrl` checks, stays the same.

I considered keeping thin adapter classes with the old names instead of touching every call site. That would hide the drift and leave two names for one thing. Editing the call sites is mechanical and easy to review. The `StringDecoder.decode("", "")` arguments all stay exactly as written. I don't touch their contents.

The activity side has to move together with this. `WebPageActivity` declares, casts and creates `democratic.WebPageFragment` and reads `url`. It calls `handleBackPressed`, `closePage` and `goBack`, and it holds a `PageParams` model. It should switch to `SysWebFragment` and `PageArgs`, read `currentUrl`, and call `handleBackPress`, `confirmExit(this, false)` and `navigateBackOrExit`. Its page type check becomes `"1".equals(pageFragment.pageType)`, which implies the field is a string there. I still need to confirm that those members exist on this fragment with matching signatures. Other callers of the old fragment, or of the renamed helpers, probably need the same update.

A test should pin down the paths where the progress bar must end. That covers offline startup, the timeout handler, `onPageFinished`, the page-error path and `updateProgress` while the error layout is visible. In each case the bar should finish rather than keep spinning. It should also check that both locking-tip buttons route to unlock and to customer service. It should check that the tips popup appears once and sets its flag. Finally, it should check that the version code substituted into URLs and placed in the JSON params matches the value the app reports, and that back navigation in the activity still finishes, confirms or goes back as before.